Company-constraint checks across the app reference `CompanyConstraint` from several different packages, such as `constraints`, `constraint`, `company`, `constants`, `app.model` and `io.swit.base.consts`. They also build the key in different ways: `of`, `fromCode`, indexing, and the named `APPROVAL`. Every feature should build constraint keys the same way from one shared place, so the checks stay consistent and are easier to maintain.

In this fragment, the approval FAB's enabled state comes from `company?.isConstraint(CompanyConstraint.of(5)) ?: false`, with the import taken from `constraints`. Other callers import a `CompanyConstraint` from different packages and build the key with `of(n)`, `fromCode(n)`, `[n]` or the named `APPROVAL`. That spread makes it hard to know whether approval code 5 is resolved identically everywhere. I'll switch every call site to a single helper, `StringPlaceholderUtil.constraintKey(n)` in `app.constants`, and keep each numeric code as it is: 5 for approval, 4 for chat, 6 for OKR, 26, 34 and 38.

The tooltip callback uses `CompanyConstraint.APPROVAL` and becomes `constraintKey(5)`. I still need to confirm that APPROVAL actually means 5. A test should check that `constraintKey(n)` gives the same key the old builders gave for each code in use. It should also check that a null company still leaves the FAB disabled.